Login stores and compares passwords exactly as users type them, so whoever can read the accounts table sees every password. We want new registrations to store a salted, slow hash, and login to check the typed password against it. The session id a visitor had before logging in should stop working once they log in. A database error during login should return a server error rather than an empty reply.

Right now loginAPI runs one query matching `name` and `password` against the raw request parameter. On a match it builds a User and puts it in the session without changing the session id. On SQLException it only prints the stack trace, so the client gets an empty 200. RegisterAPI writes strPwd straight into the insert.

I'm adding PasswordHash. create makes a random 12-byte salt and runs PBKDF2WithHmacSHA256 with 600000 iterations, storing "salt:hash" in Base64. hash(pwd, stored) reuses the salt from the stored value. Login first reads `password` by name with psSalt, then feeds the recomputed string into the existing name-plus-password query. That keeps the rest of the User construction as it is, instead of reworking it around a fetch-and-compare in Java. If the account doesn't exist, or the stored value has no ':' at index 16, hash returns null. Binding null makes `password` = NULL match nothing, so the user gets the usual "账号或密码不正确". Rows saved before this change are plain text, so they probably can't log in afterwards. That still needs a look. RegisterAPI switches to create, and each catch block sends SC_INTERNAL_SERVER_ERROR.

After setAttribute("USER") I call req.changeSessionId(). In BackendIT, register should check that the stored value is not "secret1". Login should keep a copy of the cookie from before logging in and assert that it gets "" from /serverList afterwards. The existing right-password and wrong-password checks should still pass.